A tournament's tabs (matches, points table, leaderboard, top boundaries and stats) have no tests, and some of the stats columns don't fill their values. Bowler stats don't show maidens, and batsman stats don't show 50s, 100s or not-outs. I want tests that play a finished match inside a real tournament and check every tab. To set that up, the test match helper has to be given an existing tournament rather than creating one from a name. The current match screen tests should keep working unchanged, playing matches that belong to no tournament.

At present the ScoredMatch helper takes a tournament name. If the name is null it uses "0" and skips adding the teams. Otherwise it creates a new tournament inside the constructor and adds both teams to it. The new tournament tests need one tournament that holds several matches, one finished and one live. They also need to know the tournament's name and id before any match is played. So a constructor that makes a fresh tournament every time won't work. Making the tournament is becoming its own static step, ScoredMatch.tournament(name), which returns the id. The constructor then takes that id, and "0" means no tournament. I could have kept null as the sentinel. But "0" is the value the helper already stored for the no-tournament case, so passing it straight through keeps a single meaning and lets the check be !tournamentId.equals("0").

That changes what this file has to pass. Each test here builds ScoredMatch(null, ...) to get a match outside any tournament. Under the new constructor, null would reach tournamentId.equals and throw. So every call here becomes ScoredMatch("0", finished), with finished left as it was, true or false per test. The behaviour is the same as before: teams aren't added to any tournament and the tournament id stays "0". Nothing else in these tests needs touching.

For the screens, the bowler column "MI" has to read "maidens", and the batsman columns "50s", "100s" and "NOC" have to read their own keys. The old comment saying other names leave the value unset also has to be corrected. The new tests should cover each tab. The matches tab should list the live and the result rows and open the right match id, and the add-schedule button should store the tournament id. The points table should show the exact row with points and a net run rate of +6.250/-6.250. The leaderboard and stats columns should show the values that are now filled in.